ChatFragment carries dead code that makes it harder to read and sets off unused-symbol warnings. One local copies the app component and is never read. Another re-declares `activity` inside `showRate`, shadowing the fragment property. `updateTimer` takes a parameter named `milis` that actually holds seconds, which its own doc comment contradicts. I want these cleaned up with no change in behaviour, so the fragment compiles cleanly and its names match what they hold.

In the fragment's setup, after the Dagger component is built into `SdkApplication.appComponent`, the code reads it back into a local `component` that nothing uses. `showRate` declares a local `activity` that only shadows the fragment's own `activity` before calling `finish()` on it. `updateTimer(milis: Int)` copies `milis` into `seconds` and then treats the value as seconds, matching its doc comment ("125 gives 02:05"). The name `milis` is simply wrong and invites someone to divide by 1000 later. Once the first two locals are gone, the imports of `AppComponent` and `FragmentActivity` become unused and should go with them.

The fix is to delete the dead locals and rename the parameter to `seconds` rather than keep the alias. Renaming is safe for positional callers. Any call site that passes `milis =` by name would break, so I probably need to search for one. `showRate` keeps its `!!` on `activity`, so it still throws if the fragment is detached; this is a cleanup, not a behaviour change. The same kind of unused local, `SdkApplication.Companion companion`, sits in `SignalRConnection.initialize`, and I'll drop it alongside. A test should fix the `updateTimer` output for the documented inputs, 125 giving "02:05" and 6000 giving "100:00", to confirm the value is still read as seconds.